The group list view model no longer compiles against the current shared types. The group list item now takes `data`, `isFirstInGroup` and `isLastInGroup`, and the success payload of an API response can be null. The view model should build its rows and handle recommend and list responses to match. A null payload must not crash the screen or leave it in an inconsistent state.

Right now the view model builds each `XcxGroupListItem.GroupItem` with `group`, `isFirstInSection` and `isLastInSection`. The item type now uses `data`, `isFirstInGroup` and `isLastInGroup`, and the page already reads `listItem.data` and `listItem.isLastInGroup`, so I rename the arguments. The index logic stays as it is: first when the index is 0, last when the index is `letterGroups.size - 1`. The other problem is that `ApiResponse.Success.data` is probably nullable now, since other callers such as the search page fall back with `?: emptyList()`. Reading `result.data.bannerList` directly no longer type-checks.

For the recommend call, I wrap the assignments in `result.data?.let`. A successful response with no body then behaves like a failure and leaves the earlier banner, recommend and logo values in place, which matches the existing comment. I avoid blanking those fields on a null body so the two cases stay consistent. For the main list, a null body becomes `emptyList()`. That is a real answer from the server, so showing the empty view is right, unlike the error branch, which keeps the previous list. A test should check that a null recommend payload keeps the old values and a null list payload gives an empty list.